Upgrading an old recharge database stops partway. A database at version "1" or "2.0" is moved only to 3.0 and never gets the later upgrades, and a 3.x database stops after reaching 4.0. Such users end up with missing columns and stale data. An old database at any supported starting version should go through every remaining upgrade step in one pass, so its schema and contents match a current install.

Right now the migrator reads the stored version once, through getDbVersion on a separate connection, and never reassigns the local string. Each upgrade block checks that original value with exact string equality. So when the "1" block adds columns, zeroes commission and writes 3.0 to system, the "3.0"/"3.1" block never fires in that run, because version is still "1". The same is true for "2.0", and for 3.x, which writes 4.0 but skips the "4.0" block. The comments even document this as intended, which it should not be. I could re-read the version from the system table after each block, but the local variable already stands for the version being worked from. Setting it to each block's target right after that block's SQL is simpler and keeps the blocks independent. The null case must still skip everything, and it does, because the reassignments happen only inside blocks that already passed the null check. I need to rewrite the comments to describe the chaining.

The test should start from a hand-built version "1" database with the old request shape and one Chinese-named row. It should confirm that a single initApp run ends with country code 630, currency USD, way alipay, operator Orange, invoiceVersion 1, isHide 0, 23 country rows, and stored version "7.5430". The later blocks probably add some of those columns and values, so they are worth checking too.